In the team agency list, a row whose member has no name, member ID or join time can show another member's details. Recycled rows keep the text from the member they showed before. When a field is empty the row should show it blank, so nobody sees wrong names, IDs or dates next to a member.

In TeamAgencyAdapter's convert, the nickname, member ID and created-at views are each written only when StringUtils.notEmpty passes. When a field is empty, setText is never called. Because BaseQuickAdapter reuses view holders, the TextView keeps the text of whatever member the row last bound. The comment above those checks even describes this. The two counts below behave differently: they are always set, falling back to the zero string, so they are fine and I'll leave them alone.

The fix is to add an else branch that sets an empty string for each of the three fields. A placeholder is a possible alternative, but blank matches the intent and the other adapters I'm fixing the same way. The member ID empty case must clear the view rather than format the placeholder with an empty value. I'll update the comment too. A test should bind a full item and then an item with empty fields to the same holder, and check that all three views end up empty.